When any one of several script documents fails to load, the whole fetch crashes out instead of being handled, and observers of the target value never hear anything. A failed load should not take the app down, and it should clearly publish an empty (null) result.

Right now `fetchInto` starts one `async` per name directly inside the `viewModelScope.launch` coroutine and then calls `awaitAll`. The try/catch looks like it handles failures, but it doesn't fully. When one `fetchDocument` call throws, that failed child also cancels its parent, the launched job. So the failure goes past the catch and up to `viewModelScope`, where it probably ends up as an uncaught exception. Even when the catch does run, it only prints the stack trace. `target` is never updated, so anything observing it keeps waiting.

I'll put the `async` calls and `awaitAll` inside a `coroutineScope`. Child failures then stay within that scope, cancel the sibling fetches, and come out as a normal exception at the `coroutineScope` call, where the existing catch handles them. I chose this over `supervisorScope` because a single failed name should abandon the others anyway, since a partial join would be wrong. In the catch I'll post null so observers see that the load failed. Tests should check two cases. When one name fails, there is no crash and `target` receives null. When every name succeeds, `target` receives the results joined in name order with no separator.